The menu dialog behind the triple-dot button still uses the old type names for its menu source, popup style and menu items. Other parts of the app have moved to new names, so this dialog no longer matches them. It should build against the current types, and the menu should look and behave as it did before.

Today MenuDialog keeps its menuSource as an EvaluatorOwner. When pressed, it builds a popup through PopupMenu.createMenuDialog with MenuMode.DEFAULT. It then adds one item for each action that getActions(menuName) returns, and getMenuItem hands back a Category. The surrounding code is being renamed: the touch listener and CalculatorView now use properties where they used getters, and have new interface and settings names. This class has to follow so it still compiles. I'll retype menuSource as Formula, pass MenuStyle.DEFAULT, and have getMenuItem return Option. I won't add adapters or keep the old aliases, because a straight rename keeps the call sites simple.

The logic stays the same. It still force-unwraps the context and getActions(menuName), and items are still looked up by index. Whoever assigns menuSource needs a look, since it now has to supply a Formula. Callers of getMenuItem need to accept an Option. A test should check that the popup lists the same actions in the same order and that getMenuItem(i) returns the i-th one.